The language download and save code still reaches the language manager and the request bean through the old accessor calls. The manager now exposes its string repository and init config as properties, and the bean exposes the language through a method, so this code no longer matches what it calls. This blocks the language module from building alongside the new Philology hookup. The download, refresh and local-save flows should use the current accessors and keep exactly their present behaviour. That means the same request parameters, the same full-replace versus merge rule, and the same save keys.

This object builds the request for a language pack and stores the result. For the "lang" parameter, a non-empty externalLang wins over the bean's language; otherwise the bean's language is sent. The "utime" is the bean's in the normal download. In refreshOtherLanguageFromNet it is always "0", while the local branch still checks the bean's own utime. When that utime is "0", the stored strings under the save key are replaced with response.info, or an empty map when info is null. Otherwise every returned key is written one at a time, which merges them. The refresh path first writes an empty map to clear the saveKey entry. saveLanguageFromLocal does the same full-or-merge split, keyed on its first flag and using the save key of UpdateLangUtil.getLocalLanguage(). All of these writes go through LanguageManager.getSharedPrefStringRepository().

The need comes from LanguageManager changing shape. PhilologyLog now reads LanguageManager.languageInitConfig. The new Philology repository factory reads LanguageManager.sharedPrefStringRepository and catches UninitializedPropertyAccessException, so the repository is probably a lateinit property set in init. Once it is a property, the getter call here is stale. The bean's language has a similar mismatch: this code needs to call languageRequestBean.getLang() rather than read .lang. The bean's exact shape is unclear to me. Probably the language is now produced by a method, so the property form no longer resolves.

I'm choosing to update the call sites rather than keep a compatibility getter on the manager. A getSharedPrefStringRepository() function next to a property of the same name would clash on the JVM in Kotlin. It would also leave two ways in, and the other callers already use the property form. The change here is purely about access: no branch, key or parameter should move. I'm leaving the existing comments untouched, including the odd "for both the request and nothing else" wording, since the behaviour it describes stays the same.

Edge cases stay as they are. A null response.info still becomes an empty map in both branches. An empty externalLang still falls back to the bean. One point deserves a look: if the repository is now lateinit, touching it before LanguageManager.init would throw, where the old getter may have behaved differently. The download and refresh paths run inside the response flatMap after a request, and probably only after init, but I'll check the callers. I should also confirm that UpdateLangUtil.getLocalLanguage() returns a Locale. The getSaveKeyWord() call on it suggests an extension on Locale, and the bean probably has its own getSaveKeyWord as well. Other files using the old getters, such as PhilologyLog, are being updated alongside this one.

A test should pin down a few things. The "lang" parameter must equal externalLang when it is non-empty and the bean's language when it is empty. A utime of "0" must call setStrings once with the full map, or twice on the refresh path with an empty map first. Any other utime must call setString once per returned key. saveLanguageFromLocal must write under the local locale's save key, with first=true replacing and first=false merging.